The result-SKU injection providers still depend on a ResultSkuComponent.Module. That module type now lives under the shared package as ResultSkuBuilder.Module. Each provider, the presenter provider included, should take the relocated module so the graph compiles and keeps supplying its objects.

PresenterProvider is a Factory<ResultSkuPresenter> that keeps a module reference. Its constructor, its static create and its static providePresenter all take ResultSkuComponent.Module. providePresenter calls module.presenter() and runs the result through Preconditions.checkNotNull, so a null throws with "Cannot return null from a non-@Nullable @Provides method". The module these providers expect is now ResultSkuBuilder.Module in app.share.lanbevio.search.result.sku.inject. That is a different package from this class, so every signature that names the old nested type needs changing.

I'll import ResultSkuBuilder and change the field type, the constructor, create and providePresenter to take ResultSkuBuilder.Module. The null check and the message stay as they are. I won't add a compatibility overload, because the old type probably shouldn't survive. The sibling providers need the same change, and so does the component code that calls create(). A test should check that providePresenter returns module.presenter() and still throws NullPointerException when that returns null.